The report screen still sends its list request using the old client message envelope, in which a Response carries the request. It also refreshes an open detail screen through a call that no longer fits the window API. Both need to follow the new request envelope and window conventions so that reports keep loading and reopening properly.

Today the report screen builds its one-time list request as ClientMessages.Response with setRequest wrapping the ClientRequest. The reportRequested guard keeps it to once per screen instance. Other windows, such as the moderation, mail and moderator screens, are switching to ClientMessages.Request with setMisc holding the same ClientRequest. I follow that shape so the server sees one consistent envelope. The inner RequestProto.Request with its default ListRequest stays as it is, and so does the guard.

In onOpenFallback, the detail screen is refreshed via refresh(). The mail screen now calls open() on its history screen in the same spot, so I switch reportDetailScreen to open() to match. The null check still guards it, and the header comparison against the panel's report state stays untouched. Any other call sites that use the old builder probably need the same update. A test should pin down that opening twice sends exactly one request, built as a Request with misc reports list, and that reopening calls open() on an existing detail screen.